A round blank, meaning a flat sheet whose outer boundary is a full circle, gets its expected volume from the sampled polygon outline, which falls short of the true disc area. The volume check should measure arcs exactly, so circular blanks pass against πr²·t within a tight tolerance.

Right now the volume calculation takes each region's outer loop, samples it into a polygon with b.samplePoly, and passes the result through exactish(). That helper is only a no-op that returns the list unchanged. Inner loops are sampled the same way. A chord polygon always has less area than the circle it approximates, so an outer circle of radius 50 comes out a little below π·2500, and the product with thickness drifts with the sampling density. Holes already use PI·r² and are exact. Only the loops built from arc edges are inexact.

I'll work out the area from the edges. The shoelace polygon over the edge start points in b.pts2 gives the chord area. For every ARC edge I add the circular segment, r²/2·(θ − sin θ). The sweep θ comes from atan2 of both endpoints and is unwrapped according to arc.ccw, so a segment takes the right sign when the arc bulges inward. I take r as the mean of the two endpoint distances to the centre, which absorbs small numeric mismatch. A full circle is probably split into several arcs, because an edge whose endpoints coincide would unwrap to 2π, yet its shoelace contribution depends on how the loop is split, and that still needs a look. The same function has to replace sampling for both outer and inner loops. A test should build a round blank of r 50 and t 2 with no other outline and assert that expectedVolumeMm3 matches π·50²·2 to within 1.0.